The key-value helper used across the call module for booleans, strings and saved file paths is named `EventTracker2`. The name suggests analytics, but it actually persists state: "don't ask again" permission flags, ringtone and theme file paths, and the selected theme title. Readers are misled. It should carry a name that says it is the module's value store, with behaviour unchanged.

In the permission dialog, `EventTracker2.putBoolean(perm, true)` records that the user declined with "don't ask again". Later, `getBoolean(permission, false)` decides whether to set `showGo` and send the user to settings. Elsewhere the same object saves ringtone and wallpaper file paths through `saveFilePath` and stores a theme title with `putString`. None of that is event tracking. The name sits next to the real `EventTracker`, which makes it look like a second analytics class. I am renaming it to `CallModuleValueStore` rather than moving these calls onto `KvStore` or `SettingsStore`. Those may use different backing storage, and switching would probably lose values users already have stored.

This is a pure rename. Keys, default values and call order stay the same. Every import and call site has to move together, including files I have not opened yet, so I still need a project-wide search for leftover references. A test should check that a boolean written under a permission key reads back true. It should also check that a missing key still returns the supplied default of false.